The info-flow entity and adapter item lists are effectively untyped, so every call site has to cast each element by hand, as in the user-asset card and the Pai adapter. This is noisy and hides type mistakes until runtime. The lists should be typed so callers use elements directly.

Right now the user-asset delegate pulls each element from entity.getItems() and casts it to InfoFlowUserAssetEntity.ItemsBean. It does this once for the value text and once for the label text. Inside the click listener it casts again, after looking the item up by the captured final index, to get the direct target for ScreenUtil.openDirect. The cause is almost certainly that getItems() hands back a raw list. The Pai adapter has the same problem: it casts the last getItems() element to InfoFlowCell before calling notifyDataSetChanged.

I could hoist each element into a local variable with a single cast, but that keeps the unchecked cast and only moves it. The better fix is to give the entity's and the adapter's item lists proper generic element types, after which every cast at the call sites can simply go. Other users of these getters probably need the same cleanup, and that still needs a check across the project.

Behaviour should not change. A test should confirm that each visible item shows its value and text. It should also confirm that clicking the item at a given index opens that same item's direct target.